Removing dreams from a list with an empty id list sends a malformed "dream_id" value: the request body ends up as "]" rather than an empty JSON array. An empty list should produce "[]" so the server gets a well-formed array and the request behaves predictably.

In WSRemoveFromList, the request body is built only when dreams_ids is not null. In that case dream starts as "[", each id is appended quoted with a trailing comma, and then the last character is chopped off to drop the final comma before "]" is appended. With at least one id that gives something like ["1","2"]. With an empty list, though, the chop removes the opening bracket itself, so the value becomes just "]". The existing comment even admits this.

The smallest fix is to strip the last character only when dreams_ids.size() is greater than zero. I'm choosing that over rewriting the loop with a separator or a JSON library, because it leaves the non-empty output exactly as it is. The null case still builds no form body, and I'll update the comment to say that an empty list now gives "[]". A test should check that an empty list sends "[]", one id sends ["1"], and two ids send ["1","2"].